Creating a playlist stores wrong timestamps. Its added and modified dates come out far in the future, because MediaStore expects seconds. The new playlist's id can also be taken from the wrong row when another name matches the pattern. Dates should be correct, and the new playlist should be found by its exact name.

When PlaylistHelper creates a playlist, it puts System.currentTimeMillis() into Playlists.DATE_ADDED and DATE_MODIFIED. MediaStore date columns count seconds since the epoch, so the stored value is a thousand times too large. Anything that sorts or shows playlists by date then gets nonsense. The fix is to divide by 1000 at both places.

After the insert, the code reads the new id back by name and takes the first matching row, instead of parsing newPlaylistUri. That query uses NAME LIKE ? with the raw playlist name as the argument. LIKE treats % and _ as wildcards, and in SQLite it ignores case for ASCII. So a name such as "a_b" can also match "axb", and "Rock" can match "rock". The first row might then be some other playlist. Switching to = ? gives an exact match and keeps the existing lookup structure. Parsing the URI would be a bigger change. A test should pin down the stored dates in seconds and an exact id for names containing wildcard characters or differing only in case.